AlarmEnableGetTask still serializes its AlarmServerConfigInfo result through the JSON utility in mobilecommon, while the rest of the codebase is moving to the shared JSON helper in the com.lc.btl library. Move it over so serialization goes through one place, with the result string unchanged.

In the non-legacy branch of the task, the code builds an AlarmServerConfigInfo, sets its Content, and turns it into the returned string with JsonUtils.toJson(info). The legacy branch builds its request with JSONObject and doesn't use JsonUtils at all. The only reason to touch this file is the project-wide move from com.mm.android.mobilecommon.utils.JsonUtils to com.lc.btl.util.JsonHelper. Other callers such as ThingModelParser and the robot presenters are being switched to JsonHelper.toJson and JsonHelper.fromJson the same way. So here I only swap the import and the one call.

The main risk is a difference in output. If JsonHelper is set up differently from JsonUtils, for example in how it handles null fields or field naming, callers that parse this result could break. I still need to check how each is configured. A test should give AlarmEnableGetTask a known AlarmServerConfigInfo and assert that the returned JSON string, including Content, matches what it produced before.